The help pager adapter still depends on the project's own recycler base classes and the old `util` package, while the rest of the UI layer now uses the standard RecyclerView types and `utils`. It should build on the stock androidx adapter and view holder types so that it matches the rest of the UI layer.

HelpPagerAdapter currently extends AdapterBase and works in terms of ViewHolderBase. Its onCreateViewHolder takes a RecyclerView as the parent, and it imports AppUtils from `util`. HelpViewHolder and SatelliteAdapter are moving to the androidx RecyclerView types, and AppUtils is now referenced from `utils`. That leaves this adapter as one of the places still on the old bases. I want it to extend RecyclerView.Adapter typed on HelpViewHolder. That means onBindViewHolder receives a HelpViewHolder, and onCreateViewHolder takes a ViewGroup and returns a HelpViewHolder, which are the real framework signatures. Keeping the RecyclerView parent type would no longer override anything.

Typing the adapter on HelpViewHolder rather than on the generic RecyclerView.ViewHolder is fine, because this pager creates only that one holder type. The null check on parent and the inflation with attachToRoot false stay as they are. onBindViewHolder stays empty, since the slides are static layouts. I still need to check that HelpFragment passes this adapter to ViewPager2, and that nothing else still needs the recycler package. A test should confirm that the pager inflates a HelpViewHolder for each slide position and that getItemCount still matches the number of slides.